The bind-card screen, where the user enters a card number and phone, still uses the old names for shared app state and helper calls. The rest of the plug-in is being moved onto one common set of names for the current screen, the SMS code, CVN2, expiry date, PIN, the phone check and the captcha image. Because of this mismatch, the screen no longer builds against the shared code. It needs to work as it does today: open cleanly, clear the previous attempt's entries, check the card number, phone and image code, and navigate the same way.

In onCreate the screen currently points AppState.context and AppState.activity at itself. It resets webValidCodeRequired and clears telNumber, bindSmsCode, pan, bindCvn2, bindExpiry and bindPassword. The click handler loads the captcha through Utils.loadValidCodeImage. It checks the card number with Utils.checkPan and the phone with Utils.checkTel. It checks the image code with Utils.checkValidCode, and only while webValidCodeRequired is set. The info and return buttons build intents from AppState.context. The same captcha load also runs in the view setup.

The shared state and helpers are being consolidated. The other screens now use AppState.currentContext, smsCode, cvn2, expiryDate and pin, and Utils.checkMobileNumber, loadWebValidCodeImage and checkWebValidCode. This screen is one of the places still using the old names, so it has to follow. The values it clears are the same values the later bind steps read, so clearing the consolidated fields is the point.

I could add alias fields on AppState to keep the old names alive. Utils already does something like this for its single context, which it stores under several names. For mutable state, though, that is a trap. Aliases for a context all hold the same object, set once in init. Aliased state fields would be separate variables. Clearing bindSmsCode here would then leave smsCode holding a stale code for whoever builds the request next. So I rename the references outright and keep one field per value. telNumber and pan keep their names, and so does Utils.checkPan.

There are a few edge cases. smsCode is now shared with the pay flow, where PayOnUserTelActivity stores into it. Clearing it when this screen opens therefore also wipes a pay-side code. That is probably fine, because this screen starts a new attempt, but I should check that no pay screen expects the code to survive a detour through card binding. The image code must go through checkWebValidCode and not checkSmsCode, because the two are different checks. I also need to confirm that checkMobileNumber applies the same rule checkTel did, and that it still shows its own failure message, so the early return on a bad phone behaves as before. Any other activities still using AppState.context or the old Utils names need the same treatment. The remaining bind steps should read cvn2, expiryDate and pin and not the old bind-prefixed fields.

A test should open the screen and check several things. AppState.currentContext and AppState.activity should be this activity, and telNumber, smsCode, pan, cvn2, expiryDate and pin should all be empty. Tapping next with a malformed phone should go no further. While webValidCodeRequired is false, an empty image code should not block the step. The return button should start the card management screen and finish this one, and the info button should set supportType to "2" before starting SupportActivity.